The paged food-product list fragment (FMPListFragment) is wired to its own adapter type, FMPListAdapter, with a matching click-listener interface. That duplicates the product list adapter used elsewhere, so every fix or layout tweak to product rows has to be made twice, and host activities must implement a fragment-specific listener interface. The fragment should render its items with the shared product list adapter and click-listener contract, so product rows look and behave the same everywhere and only one adapter needs maintenance.

Today the fragment declares its item click listener as FMPListAdapter.FMPItemClickListener. It casts the host context to that type in its attach callback and, if the cast fails, rethrows a ClassCastException naming that interface. In onCreateView it builds an FMPListAdapter. When a page of results arrives, it appends the data to its own items list, calls pageLoader.markIfBelow, reads the adapter back from the RecyclerView, sets the adapter's data field to that list and calls notifyDataSetChanged. Moving to ProductListAdapter means switching the listener type, the cast, the constructor and the downcast on the adapter. The exception message should name ProductListAdapter.ItemClickListener so a misconfigured host gets an accurate error. The comment above the cast still refers to FMPItemClickListener and should probably be updated too.

The shared adapter exposes its list as items, not data, so the assignment changes name. It keeps the same behavior: the adapter holds the same list instance that later pages are appended to, and each refresh relies on notifyDataSetChanged. I could give ProductListAdapter a setter or add a data alias instead. But assigning the field directly matches how the fragment already works and keeps this change small.

Other code still needs a look. Any activity hosting this fragment must now implement ProductListAdapter.ItemClickListener. The old FMPListAdapter and its layout can probably be deleted once nothing references them. I also need to check that ProductListAdapter can render the item type the fragment's items list holds. A test should attach the fragment to a host implementing the shared listener and check that later pages append and show up. It should also check that a host without the listener fails with the new message.